On the invite-code screen, two things go wrong. If the remark text from the server contains a full-width colon "：", the blue highlight starts at that colon instead of at the customer WeChat id, so part of the remark is colored too. And when verifying a code, an HTTP error reply with no body crashes the callback, while a failed request closes the loading dialog without telling the user anything. Only the WeChat id should be highlighted, and a failed verification should close the dialog and show the usual weak-network message.

The instruction text is the remark, then a fixed line ending in "：", then the customer WeChat id. The span starts at indexOf("：") + 1, the first full-width colon in the whole string. The remark comes from the server and may contain that colon, so the highlight can begin inside the remark. The id comes last, after the fixed label's colon. Taking lastIndexOf instead anchors the span to that label, as long as the id itself has no full-width colon, which is probably never the case for a WeChat id. I also need to change the comment so it says "last" and not "first".

In the verify callback, onResponse calls response.body().getMsg() right away. Retrofit gives a null body for a non-2xx status, so an HTTP error throws a NullPointerException, and LoadingDialog.dismiss() is never reached. onFailure, meanwhile, only dismisses the dialog and shows nothing. I don't want to parse errorBody or write a second error branch. I will treat a null body as a failed request by calling onFailure with a retrofit2 HttpException built from the response, and then return. onFailure dismisses the dialog and toasts R.string.networkweak. So HTTP errors and transport failures reach the user the same way. The other screens' callbacks (login, user info, order overview) need the same guard, so the handling is the same across the app.

A test should break the bindInviteCode call with an HTTP 500 and empty body, and also with a plain connection failure. It should assert that the latest toast is the networkweak string and that the loading dialog is no longer showing. A separate check could give a remark containing "：" and confirm that only the id is colored.